Robolectric tests that start the home screen cannot exercise gestures yet. When gestures are on, the overlay copies its gesture library into the app's data folder and loads it in the background. In the test environment that folder does not exist, and the helper returns before the library is ready. Tests that draw strokes, tap or long-press through the overlay therefore cannot rely on a working gesture library. Starting home in tests should leave the gesture library copied and loaded, or fail clearly if it never loads.

Today startHome resolves the HOME activity and builds it with Robolectric. It runs setup and gives window focus, waits for the loaders, and returns the controller. Nothing prepares /data/data/com.orange.homescreen, which Android would create at install. The overlay copies libdgilInterfaceJni.so there, so in Robolectric the copy probably has nowhere to go. Even with the folder in place, the load happens off the main thread, so returning straight after waitForLoaders races it. The new GesturesTest even deletes the .so before each test to simulate a fresh install, so every start has to go through the copy and load.

I'll create the data folder with mkdirs before building the activity. After the loaders, I'll add a wait that finds the DgilGestureOverlayView by R.id.dgil_gestures. It loops until getDgilInstance() is non-null, idling the main looper and sleeping 5 ms each round so background work can post back. A bounded loop throws an AssertionError after 400 rounds, which beats hanging forever. I'm polling on the existing accessor rather than adding a completion hook to the overlay, which keeps production code untouched. One edge case still needs a look. The wait assumes the overlay is always present and always loads. If some caller starts home with gestures off, the cast or the null check could fail, so I should check that every startHome caller has gestures enabled. GesturesTest then pins down strokes, taps and long-presses passing through the loaded library.